The type names in the launcher code no longer say what the types are. The launcher/component context is called `Adapter2`, an app entry is `AppItem2`, the base activity is `Activity2` and the home item data access object is `DockItemDao`. Anyone reading `ShortcutActionHandler` or its neighbours has to guess what a cast to `Adapter2` or `AppItem2` means. I want these types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same: launching, the device-admin overlay, the drag-end bottom sheet and the pinned state all work as before.

Today `ShortcutActionHandler` takes an `Adapter2` in its constructor and casts `cache` to `Adapter2` in three places. It uses that cast to show the device-admin overlay when `lock == 1`, to pass into `AppUtils5.launchAppWithLock`, and as the launcher in `onDragEnd`. It also casts `info.data` to `AppItem2` for the launched item and for the item bound into `TimelineItemView`. Its pinned check asks whether `info2.data` is an `AppItem2` and whether `adapter.pinnedPackages` contains that item's `getUrl()`. None of this logic is wrong. The problem is only that the names hide the roles: `Adapter2` is really the component context handed to views and utilities, and `AppItem2` is the app entry data.

I will rename the types themselves and update every reference. I won't leave the old names behind as thin subclasses. Java has no type aliases, and a subclass would make casts like `(Adapter2) cache` fail for instances of the renamed base type. The same sweep has to reach the other users. These include `DeferredAction`, `DeferredTask`, `KeyedIntFunction`, `ImageTextHolder`, `LongClickDispatcher`, `AgendaWidget`'s `bindItem` and `openCalendar`, and `MultiTypeHolder2`. In those classes the `Activity2` and `DockItemDao` references get their new names too. More files are probably affected, so I will search the whole project rather than rely on the compiler alone. String-based lookups could be missed, though `ServiceLocator2.get` is keyed by class literal, so that part should be covered.

The one spot to watch in this file is the `instanceof` in the pinned check. It must test the renamed app type, so that non-app items still give `isPinned` false. A build should pin down that nothing refers to the old names. Existing behaviour checks should confirm three things: a tap on an app item still launches through `launchAppWithLock`, a long press on a pinned app still shows the bottom sheet marked pinned, and lock mode 1 still brings up the device-admin overlay.